Tidy up the file-change helpers in GetChangesHandlerUtil. In applyChangesToFile, a local flag is set (to false for UNMODIFIED) but apparently never read. The deleteFile helper also keeps its deletion result in a variable only to test it once. Behaviour must stay exactly the same: the same return values, the same exceptions and the same logging.

In applyChangesToFile, refreshEditor starts as true, and the UNMODIFIED case sets it to false. Among the lines I have, it is never read again. The return value is driven by canBeOpened, as the method's comment says: true for ADDED once the file is created and for MODIFIED when the file exists. I still need to check the rest of the method to confirm that refreshEditor really is dead before I drop it. Once it is gone, the UNMODIFIED case becomes a bare break, the same as default. I keep it as its own case anyway, because it documents that UNMODIFIED is handled on purpose.

In deleteFile, the temporary variable delete only feeds one condition. I will inline file.delete() into that if. The existing comment still holds: File.delete returns false for a missing file, so deleting a file that is not there still throws GetChangesOperationException with the path message. The debug log runs only after a successful delete, as before. Nothing outside this method needs to change. The existing tests should still pass unchanged: UNMODIFIED returns false without touching the file, and deleting a nonexistent file throws.